The spin-and-win history screen leaks work: every time the history state gains a new subscriber, for example after the user leaves and returns to the screen, another collector of the repository's history is started. These collectors pile up and all write into the same state until the ViewModel is cleared. Separately, refreshing the spin count wrongly puts the dashboard into an error state. Both should behave correctly.

Right now `historyState` hangs an `onStart` on `_historyState`, and that `onStart` launches a collector of `repository.observeHistory()` in `viewModelScope`. That scope outlives the sharing coroutine, which is what the comment wants, but nothing cancels these launches before the ViewModel is cleared. Each restart of sharing adds another collector. All of them map prizes with `HistoryItemMapper::toHistoryItem` and update the same state, which wastes work and may cause duplicate emissions. I keep the collection in `viewModelScope` so it survives the gap between subscribers. I store the launched `Job` in a field and cancel the previous one before launching a new one, so at most one collector is alive. That is simpler than moving collection into the sharing coroutine, which would change when collection stops. I also update the comment so it says collection now stops when sharing starts again.

The other bug is in `updateSpinCount`. It sets `isError = true` while simply copying `spinCount` from `_drawState`, which looks like a typo. It should clear the error instead. Tests should check that repeated subscriptions to `historyState` leave only one active collection of `observeHistory`, and that `updateSpinCount` leaves `isError` false with the draw state's spin count.